The transaction-pattern editor screen is hard to maintain because several private methods have names that say nothing about what they do. The method that builds the type spinner in the action bar is called as if it updated the source account. The one that toggles category and destination-account visibility is named after the destination account. Account preselection is named as tag submission. The type-change handler is named as a rate dialog, and toolbar tinting is named as rate text. Rename these so each name matches its behaviour. Nothing visible to users should change.

In NewTransactionPatternActivity, the setup code gets the action bar and disables home-as-up. It then calls updateSourceAccount. That method actually creates an ArrayAdapter over the transaction types, sets up typeSpinner with its selection and item-selected listener, and adds the container to the toolbar. After that, setup creates currentBackground as a ColorDrawable and calls updateRateText. updateRateText is annotated for API 21, and its comment says it tints the toolbar, and the status bar where supported, with the colour of the selected type. onDataLoaded calls updateDestAccount. That method switches on the spinner position. For positions 0 and 1 it shows the category container, hides the destination account, restores the category selection and clears the currency rate. For position 2 it hides the category and shows the destination account. Each of those three branches calls submitTagInput. submitTagInput reads lastAccountId from preferences and picks the source account, and it falls back to the first account for the destination. The spinner listener calls showRateDialog, which only forwards to updateDestAccount.

None of these names describe the behaviour, so I rename them. updateSourceAccount becomes initActionBar. updateDestAccount becomes updateViewsForType, since it drives visibility, rate visibility, amount text and colour from the selected type. submitTagInput becomes selectAccounts. showRateDialog becomes onTypeChanged. updateRateText becomes updateToolbarColor, which matches the existing comment.

I keep onTypeChanged as a thin wrapper rather than having the listener call updateViewsForType directly. The listener then reads as an event hook, and it gives one place for later type-change logic, such as clearing state, that would not belong in the initial data-load path. I considered merging the three duplicated selectAccounts calls in the when branches. I decided against it: that is a behavioural refactor, and the else branch deliberately does nothing. This change should stay a pure rename.

Every method is private, so all callers are in this file. They are the setup code, onDataLoaded, the spinner listener, onTypeChanged, the tail of updateViewsForType, and the when branches. Each one has to be updated consistently. The initial call to updateToolbarColor still runs after currentBackground is assigned. The order of calls in setup stays unchanged, and so does the later color update at the end of updateViewsForType, so tinting timing is untouched. It is probably worth checking that nothing reflective or XML-bound refers to these names, though private Kotlin methods make that unlikely. AbstractEditPatternActivity might declare similarly named abstract members. The overrides here, such as onDataLoaded, save and onCreate, keep their names.

A test should pin down that the behaviour is unchanged. Selecting each spinner position should give the same category and destination container visibility. The last-used source account should still be preselected. The currency rate should still be cleared for types 0 and 1. The toolbar colour should still follow the selected type. A compile plus a quick manual pass through all three types covers it.